The new-fans list fragment uses a binding class named after the old layout naming scheme. Other fragments in this module are moving to the module's `bbx_`-prefixed layout names. This screen should use the binding generated for its renamed layout, so its name matches the rest and the build keeps working.

`MineNewFansListFragment` lazily inflates `MineNewFansBinding` from `app.binding4` and holds it in a private `binding` property. It uses `LazyThreadSafetyMode.NONE` and the fragment's `layoutInflater`. The layout it points at is being renamed to follow the module's prefix convention, which makes the generated class `BbxMineFragmentNewFansListBinding`. Sibling fragments are getting the same treatment, for example the home page, the fans detail screen and the fans group screens. Once the rename lands, the old class name no longer resolves, so the import, the property type and the `inflate` call all have to point at the new class together.

Only the type changes. The lazy delegate, its thread-safety mode and the inflation through `layoutInflater` stay as they are. The view IDs referenced through `binding` should survive the rename, but that still needs a look. If any ID was also renamed in the layout, the property accesses elsewhere in this file would break. A successful compile of the module is the main check. A quick run of the new-fans screen would confirm that the list and refresh layout still bind.